When a grab on the order popup fails, whether because the order is invalid, conflicts, hits a network error or returns some other error code, the popup stays locked as if a grab were still running. The driver cannot try again. A failed grab should release that lock so the popup behaves normally afterwards.

In grabOrder, mIsGrabing is set to true before reqGrab is sent, so repeat taps do nothing while a request is in flight. Only subscribe() clears the flag. The error callback never does, so after any failure the flag stays set and every later grab is silently ignored. Other behaviour may depend on the flag too, probably the countdown that closes the popup, and a failed grab could leave that stuck as well. I clear the flag as the first statement in the error callback, before the RequestError check and before the switch on getErrCode. That way one line covers the 1001–1003 and 1100 invalid codes, the 1004 conflict, unknown codes and exceptions that are not RequestError.

I don't use doAfterTerminate. It would also clear the flag on success, and that could allow a second grab of an order that was just won. I also update the comments that say the flag is reset only in subscribe() and that other codes leave it set. A test should refuse a grab with an unhandled error, let the timeout pass, and check that the activity finishes.